The quote detail panel has two local variables whose names say nothing: `temp2` holds the parsed up/down change value that drives the rise/fall colours and arrow, and `l` holds the pixel size passed to `LastTransAdapter` for the last-transactions list. The comment beside `l` calls it a text size, which probably does not match how the adapter uses it. I want these locals to have clear names and the comment to describe the value accurately, so the colour logic and the adapter setup read correctly. Behaviour must not change at all.

Today the colour method strips '+', spaces, '%' and ',' from `upDowm` and parses the rest into a Double named `temp2`. It then compares that value against zero in both branches of `SettingLibHelper.upDownColor` to fill `temp` with a text colour, an arrow colour and a visibility. Right next to it sits an array called `temp`, so `temp2` reads like a second slot of that array rather than the signed change it really is. I am renaming it to `change`, which states its meaning and leaves no doubt about what the comparisons against zero mean. The parsing, the comparisons, the swapped colours when `upDownColor` is 0, and the throw on other non-numeric characters all stay as they are.

In the layout setup, `l` is 14 scaled by `AppUtils.getResize()` and `AppUtils.density`, cast to int, and passed as the second argument to `LastTransAdapter`. The comment calls it a row text size. From how it is used, it is probably a row height. Before I commit to the name `rowHeight` and reword the comment, I need to check in the adapter what that parameter actually drives. If it turns out to set a font size instead, the name should follow that. A single-letter `l` is also easy to misread as `1`. The worked example, 1.0 × 14 × 2.0 = 28, still holds because the arithmetic is untouched.

Both are local renames, so nothing outside these methods refers to them and no other file needs to change. I could have left the names alone and only fixed the comment, but the comment drifted from the truth precisely because the name carried no meaning. A test adds little here. If one exists for the colour mapping, it should still show that a positive, a negative and a zero change give the same colours and visibility in both `upDownColor` modes.